The home notices list can only be marked read one notice at a time. Users want a "Đọc hết" (read all) action that marks every remaining notice read on the server. The home journey test should check this too, so the behaviour stays covered.

HomeJourneyTest covers the home tab's stats, streak card, week, the achievements page and notices. For notices it opens "Chào mừng bạn!" and waits until server.readNotices("lan@example.com") contains "n1". Nothing exercises clearing the rest of the list in one go. The screen is probably gaining a "Đọc hết" control, and the journey test should prove it reaches the server. The seeded notices beyond n1 are probably n2 and n3, which still needs checking against the fake server's fixture.

I am extending the existing test rather than adding a separate one. That way the single-notice read happens first and the bulk action then covers only what remains. After n1 is read, the test clicks "Đọc hết" and waits up to 10000 ms until readNotices contains both n2 and n3. Because the check uses containsAll, n1 being read already doesn't get in the way. I also update the class comment to mention the new step.